Holding the seek-ahead or seek-back control starts continuous seeking, and letting go stops it. But if the system cancels the touch instead of releasing it, seeking keeps running and the video keeps jumping on its own. A cancelled gesture should stop seeking just as a release does. While in this area, the player tests should also cover two kinds of channel the stub lineup lacks. One is a UHD channel whose first variant is HEVC, which the player cannot decode. The other is an audio-only radio channel. Missing or broken version information should still lead to a toast and continue to the player.

Today the seeker's onTouch calls stopSeeker only on ACTION_UP and calls startSeeker on ACTION_DOWN. An ACTION_CANCEL matches neither branch, so the background seeker started by the down event is never stopped. I could stop on any action other than down, but that would also fire on ACTION_MOVE and cut a hold short when the finger shifts slightly. Treating cancel exactly like up is the narrow fix. I also want the class comment to say that a cancelled gesture stops the seeker. In the player test, after the existing hold-and-release sequence, I let the earlier seeks settle by sleeping and idling the main looper. Then I read the position, send a down followed by a cancel, wait, idle again, and assert that the position has not moved. Skipping the settle step would make the test flaky.

The stub channel list needs two more entries, so the count the test expects goes from 3 to 5. Index 3 is a radio channel. Index 4 is a UHD channel whose first variant is HEVC, with an H.264 variant at 480 lines. In the quality test, playing index 4 with Auto on should end with a selected video format of height 480, meaning the player skipped the variant it cannot decode. I then switch back to index 0 so the later low/high assertions still apply to the news channel. At the very end, playing index 3 checks that an audio-only stream plays even though it offers no video choice. Whether the player code itself needs changes for these two cases still needs a look.

The login test becomes a loop over three cases: the version file is absent, it lacks this variant's object, and it is truncated JSON. Each case should toast noversionInformation and still start PlayerActivity. I reset the toast shadow before each case. In the finally block I delete the written file before restoring the original.